Dialog windows in DictionaryBriefPopup and several other dialogs set their gravity with bare integers such as 81 and 80. Readers must decode these by hand to see that they mean bottom-centred or bottom. The position should be stated in readable Android terms, with on-screen placement left exactly as it is.

In DictionaryBriefPopup the window is anchored with setGravity(81). The nearby comment says "bottom centre", and 81 equals Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). So I can swap the literal for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity, and the value does not change. The same literal appears in PermissionHelper and TranslationDialog, and a plain 80 appears in LeaderboardDialog and NotificationDialog. Those become Gravity.BOTTOM. In NotificationDialog the comment that explained "80 is Gravity.BOTTOM" is then redundant, so I drop that phrase. I considered a shared constant, but the framework constants are already self-describing.

I am leaving the -2 and -1 layout arguments alone here, even though TranslationDialog's setLayout(-2, -2) has no comment explaining them. Behaviour cannot change, since each constant expression equals the old literal. A test only needs to confirm that each dialog's window gravity still reads 81 or 80 after show().